A room owner can ask another room's owner for a PK, but the request never reaches the other owner, so the PK can't start. When that happens, the invited owner should see a request naming who is asking and should be able to accept or refuse it, answering as their own room. Once they accept, the PK countdown bar should appear in both rooms: first in the invited room, then in the room that asked. Without this, owners of two different rooms cannot take part in a cross-room PK.

Right now `onPkCommand` in `ChatroomService` does only one thing. It takes a `ChatroomPKValueChangedMessage` and stores it in `pkValueChanged`. Any other PK command that comes over IM is dropped. So when another room's owner sends a PK request (action 1), nothing in the UI reacts. When the asked room accepts (action 3), the room that asked never connects to it. Both halves of the cross-room flow are missing in this handler.

I'll keep the existing value-changed handling as it is and then branch on `ChatroomPKCmdMessage`. I'll return early if the message is null, the content has a different type, the service has not joined a room (`isJoinRoom`), or `roomInfo` is null. A request should only be answered from inside a room, because the answer is sent as that room: the dialog is bound with `roomInfo.getId()`. The service has no UI of its own, so I'll take the current activity from `AppManager` and show `ChatroomPKRequestDialog` on it. The dialog gets the command and the room id so it can show the asker's name and send the accept or refuse. If no activity is in front, I'll skip the dialog rather than crash. For action 3, I'll call the existing `startConnectMultiRoom` with `getChatroomPKResp()` and `true`, reusing the connect path the room already has rather than adding a second one. The dialog class, the message's getters, and how the accept call reaches the backend all still need a look in the other files.

A test should have owner 1 call the backend's `chatroom/pk/sendPKByAction` with action 1, aimed at the test user. It should check that the request dialog opens and that `tv_tips` shows owner 1's nickname. Then it clicks confirm. After that, the countdown in the PK bar should show in room 2. Reopening room 1 should show the bar there too, with the countdown in the 4-minute range.